The shared parcel creator used by several autofill models (AndroidAutofillFieldId, FillResponseResource, UnsafeDatasetResource, ViewInfo) is typed as a creator of Any. Each model's CREATOR therefore exposes an untyped creator that does not line up with the Parcelable.Creator contract for that model, and callers have to cast what comes out. It also passes possibly-null values from the parcel into fields that do not accept null. The creator should yield the correct model type for each user, and reading a FillResponseResource or ViewInfo should give values of the types those models declare.

Right now AutofillParcelCreator implements Parcelable.Creator<Any>. createFromParcel switches on kind and builds one of four models. newArray casts each arrayOfNulls to Array<Any?>. Any model that hangs its CREATOR on this class gets a creator of Any instead of a creator of itself. Two reads also hand nullable values to constructor slots that seem to expect non-null ones. readParcelable<FillResponse> goes straight into FillResponseResource, and the first readString after the int goes into ViewInfo. The other files are being tightened too: AutofillRequestPresenter now takes concrete use-case types and holds an AutofillRequestObserver. That probably brings more of this code under stricter type checks and makes the loose signatures show up.

I'm making the class generic, AutofillParcelCreator<T>, implementing Parcelable.Creator<T>. I'll cast the result of the when to T with an unchecked-cast suppression, and newArray returns Array<T?>. I could have split it into four separate creators, but that means duplicating the reading logic. A generic wrapper keeps the one kind-based switch and only changes the visible types. The cost is that kind and T must agree. If a model is built with the wrong kind, the cast won't fail until the value is used. Every place that builds a creator now has to supply the type argument, so those call sites need a look.

For nullability I'm adding !! on the FillResponse read and on that ViewInfo string. A parcel missing those values will now throw a NullPointerException immediately rather than carry a null forward. The second ViewInfo string stays nullable. A test should round-trip each of the four models through a Parcel and check the fields come back equal. It should also check that newArray returns an array of the right component type and size for each kind.